Reordering rows breaks when the view's name is not the name of its underlying table, such as a prefixed variant of another view. The reorder command should renumber the rows of the table behind whichever view it is called from, so drag-to-reorder works for any view.

Right now Reorderable.from is simply the db_view_def request parameter, the view's name. It then uses that name as the table whose rows it renumbers. That only works when the view happens to share its table's name. A view like admin__v_items presumably reads from v_items, so the reorder update targets a table that doesn't exist. I'll resolve the name with request.site.getViewDef(...) and take getFrom() from the view def. I won't have the client send the table name separately: the view def already knows its source, and the client keeps sending db_view_def as before. The many-many table branch stays as it is. I still need to check what getViewDef does with an unknown name, since a null there would now fail inside the reorder.

For the test, I'll render the list of admin__v_items and check that it still emits the reorderable table and its script. Then I'll post a reorder with db_view_def admin__v_items and ids 3,1,2. The assertion reads names through the plain v_items view and expects "cherry,apple,banana". That confirms the same underlying rows were renumbered. Finally the test reorders back to 1,2,3 so other tests are unaffected.